The verification options resolver builds the per-level verification status from its own private set of types: a package class, a level-status class, a photo-type enum and a request-action enum. These duplicate what the verification limits feature and the shared verification core already define, so every caller has to translate the result before it can be shown. I want the resolver to speak the shared domain language directly, in both what it accepts and what it returns, with no change in behaviour. Each level should still resolve to the same state it does today, so the limits screen keeps showing the same thing.

Today the resolver starts from a per-level package picked by the current verification level: basic, standard, advanced or full. Each one lists four slots, with lower levels Passed, the current level Current, the next Available and the rest Locked. When a status response exists, it checks whether a level upgrade is pending. That is true when the response type is INCREASE_VERIFICATION_LEVEL and the current level is below the last requested level. It also checks for a selfie renewal: the type is RENEW_VERIFIED_DATA, selfie is required, and the level is at least LEVEL_2. It then overlays either an InProgress marker or a Rejected marker on the slot for the requested level. LEVEL_1 always leaves the package untouched.

All of this is expressed in local types: VerificationPackage, VerificationLevel2, PhotoType2 and VerificationAction. The limits feature already has UserVerificationStatusPerLevel and UserVerificationLevelStatus for the same idea. The shared layer has RejectionCause and, in the core domain, VerificationRequestType. Keeping a parallel vocabulary is what forces the translation step, so I'll move the resolver onto those types rather than add another mapping layer next to it. A mapper would keep both vocabularies alive and leave the resolver's output unusable without it.

The mapping between the two vocabularies is one to one. InProgress becomes Pending, Locked becomes Unavailable and Passed becomes Completed. Current and Available keep their names, and Rejected still carries a cause, which is now a RejectionCause instead of a PhotoType2. In toSelfieCategory, INVALID_SELFIE still maps to SELFIE, and every other category, including null, maps to OTHER. The four companion packages keep their slot order and only change constructor and values. The public signatures change, though: applyLevelUpgrade and the main resolve function return UserVerificationStatusPerLevel, and applyLevelUpgrade also takes one. I need to check that the target class exposes level2, level3 and level4 for copy, as the old package did. I also need to check that Unavailable, Completed and Pending exist as plain objects.

Switching the request-type comparisons to VerificationRequestType only compiles if StatusResponse.type is that enum. That probably has to be adjusted where StatusResponse is defined, and every producer of it will need a look. On the navigation side, RejectionLimitsDestination converts its requestType with VerificationRequestType.valueOf on the enum's name. That only holds if the constant names match exactly, so INCREASE_VERIFICATION_LEVEL and RENEW_VERIFIED_DATA need to be spelled the same in both. Callers of the resolver that still expect VerificationPackage must be updated. Once nothing references the old local types, they can probably be deleted.

For edge cases, LEVEL_1 must still return the base package unchanged for both the in-progress and rejected overlays. A null rejection category must still yield OTHER. The pending-upgrade condition is a strict comparison, so a request for the level the user already holds must not mark anything Pending. The selfie path requires both requiresSelfie and a level of LEVEL_2 or higher, which I'm not touching.

Tests should pin down each of the four base packages slot by slot in the new types. They should check that a level upgrade marks only the requested slot as Pending and leaves the others as they were. A rejected selfie at LEVEL_2 through LEVEL_4 should carry SELFIE for INVALID_SELFIE and OTHER for any other category or null. An upgrade request where the requested level is not above the current one should return the base package unchanged.